The city timetable activities cast the back or home button to ImageView only to attach a click listener, which needs nothing ImageView-specific. Each cast ties the Java code to the layout's widget type and pulls in an otherwise unneeded import. Drop this redundant cast and its import.

In onCreate of ambad, the back control closePage2 is looked up, cast to ImageView, and given a BackButtonClickListener with the value 13. The ImageView import exists only for this cast. setOnClickListener is declared on View, so the cast buys nothing. It only pins the code to the XML element type, and it would probably throw a ClassCastException if the layout ever used a different view there. I call setOnClickListener directly on the result of findViewById and delete the import. I could assign to a typed local or rely on the generic findViewById the way searchView does, but neither is needed for a plain listener.

The same pattern repeats across the other city activities, such as baramati, saswad, shirur, risod and osmanabad, with different IDs and listener classes, so I apply the same edit to each. The listener arguments must stay the same. A test should confirm that tapping closePage2 still triggers the listener with 13.